When a mail push arrives, the app only shows a notification. The pushed message is not fetched into the local mailboxes, so opening the mail screen may not show it until a later sync. The push should also load that specific message in the background.

Today the FCM handler for a mail push builds a MailNotification and calls showNotification with the parsed mail id, and then refreshes the badge and clears pending sync work. SpecificMessageLoadWorker already exists and knows how to load one message and copy it into the system mailboxes. Nothing on the push path queues it, though, so the pushed message is never fetched. The push already carries everything the worker needs: the addressee (`to`), the folder id and the mail id.

I'll add a companion `enqueue(context, username, remoteFolderId, remoteMessageId)` to the worker. It packs "username", "remote_folder_id" and "remote_message_id" into Data, tags the request with TAG, and enqueues a OneTimeWorkRequest through the application context. The input keys probably need to match what doWork reads, so I still need to check them against the worker. Keeping the builder in the worker keeps those keys in one place, so FCMService only makes a single call. A Robolectric test should deliver a mail, fire the push and wait until the message appears in the local mailboxes.